The binding classes for our layouts each find their views through a different home-grown helper. Depending on the class, that is util.ViewFinder, views.ViewFinder, util.ViewLookup or viewutil.ViewFinder, and their method names differ too. The event details dialog binding is one of them. This makes the bindings inconsistent and harder to trust, and every helper is one more thing to maintain. All bindings, starting with the event details dialog, should find their child views the same standard way the AndroidX view binding library does. Nothing visible should change: the same views are found, and a missing view still fails naming its id.

EventDetailsBinding looks up several dozen views inside a labelled missingId block. It covers the message bar, the header, the action buttons, the item_event_* rows, every item_trip_data_* field, the MapView and the item_trip_label_* labels. Each lookup goes through ViewFinder.findRequiredView from util, and the code casts the result to the view's type. Each lookup follows the same three steps: assign the id, look the view up, and break out if the result is null. After a break, id still holds the missing view's id, so the failure names the id rather than the field. The comment about tripDataTagNumber and its _dsp id depends on this.

The need is consistency. The other bindings use views.ViewFinder.findChildView, util.ViewLookup.findChildView and viewutil.ViewFinder.findChildViewById. These are four local helpers for one job. AndroidX already ships ViewBindings.findChildViewById for exactly this. So I am moving every binding to it and importing androidx.viewbinding.ViewBindings in place of util.ViewFinder here.

I am keeping the per-view pattern exactly as it is. I am not folding the lookups into a loop or a table of ids, and I am not swapping the null checks for a helper that throws. The structure already gives the right failure message, and the comments throughout the file describe how to add a view with those same three steps. Changing only the lookup call keeps the check order, and so which missing id gets reported, identical. The library method is generic, so the explicit casts are no longer needed. I leave them in anyway, because a cast that matches the declared type is harmless and the lines stay easy to compare.

The real risk is that the old and new lookups might not behave the same way. The name findRequiredView suggests it may throw on a missing view instead of returning null. I need to check its body. If it throws, the null checks here never ran, and the new code changes failures into the missingId path, which is the intended behaviour anyway. The library version searches the children of rootView and, as far as I know, does not match rootView itself. So I also need to confirm that none of these ids sits on the root element of dialog_event_details. The MapView is only looked up, and its lifecycle forwarding stays with the owner as the comment says, so the lookup API makes no difference there.

Beyond this file, the androidx.viewbinding artifact has to be on the module's classpath. It probably is if view binding is enabled, but the build file still needs a look. Every other binding using one of the old helpers changes in the same way, including ReviewFareDialogBinding, FragmentDebugBinding and ItemTagDskBinding. Once nothing references the old helper classes, they can probably be deleted, but I need to search for remaining callers first.

For tests, binding an inflated dialog_event_details should succeed, and every field should be non-null and of the expected type. Another case should remove or rename one view, for example item_trip_data_tag_number_dsp, and assert that binding fails with a message naming that id rather than the field name. A third check should make two views missing and confirm that the one checked first is the one reported, so the check order is pinned down.